The about screen should open the terms-of-use page through a name that matches how that screen refers to it. Other code that reads the existing terms-of-use URL must keep working, and the link must keep the same address and tracking parameters.

Today AppUrls builds the terms page URL in its static initializer. It parses the user-agreement address and appends utm_campaign=terms_of_use, utm_medium=referral and utm_source=app, then assigns the result to termsOfUseUrl. The about screen's OpenSecondUrl action opens that field. I want the about screen to read the page under its own name. Renaming termsOfUseUrl would mean finding and updating every other reader, and I haven't checked who those are. So I'll add a second static final field, termsUrl, and assign it the same uri3 string right after termsOfUseUrl. Because both share one string, the URL and its query parameters cannot drift apart.

Alongside this, OpenSecondUrl and its doc comment switch to termsUrl. The same alias approach goes into InsetsValues and NetworkStatusViewModel, so the about and upload dialog bindings can read the names they expect. A test should check that termsUrl equals termsOfUseUrl and that opening the second about link launches exactly that string.